In the new friends list, a row that is scrolled off and reused for another message can show stale content. A handled request may have an invisible status label, and a message with no reason keeps the previous message's reason text. Each row should show only its own status and reason.

NewFriendsMsgAdapter reuses rows through the holder. Before the status branches, it sets holder.reason only when msg.getReason() is non-empty. When the reason is empty, the view keeps whatever an earlier message wrote into it, as the current comment says. In the branch for already-handled requests, the code sets the text and colour of holder.status but never sets its visibility. If a row was last used for a state that hid the status view, the new message's status stays hidden. Some status branches also replace the reason text, so those changes carry over to the next message too. This is probably where BEAGREED, DLAETE and the invite states differ.

The fix is to reset each field the adapter touches. I will clear the reason in the empty case and make holder.status visible at the top of the handled branch. The later status branches can still overwrite both, so the clear and the show must come before them. I will update the comment to match. A test should build a refused message's row from an agreed message's view. It should check that user_state is visible and reads 拒绝了你的好友申请, and that message is empty.